The set-password screen is out of step with the other registration and password-restore fragments. It imports a callback type from a `reactive.functions` package, calls an `errorHandler`, and uses short, unclear method names (`O0()`, `M0()`, `E2`, `S1`, `startAfresh`) where sibling screens use standard Fragment calls and shared helpers. As a result it probably does not build or behave like its siblings.

It should work on the same footing as the login and restore screens:
- RxJava callbacks
- the shared activity helper for error responses and throwables
- standard argument, context and lifecycle calls
- the common "restart registration" action

Right now `SetPasswordFragment` subscribes to `BankApi.registerDevice` and to the password-setting request through anonymous `Action` classes from `reactive.functions`. Both paths send failures to `errorHandler.handleResponse` and `errorHandler.handleError`. It reads its arguments with `M0()`, sets them in the factory with `E2(args)`, and gets a context for `ContextCompat.getColor` with `O0()`. Its stop-time focus clearing lives in an override called `S1()`, and the restart link calls `startAfresh()`. What these short names mean is unclear from the code itself. Next to them, `LoginFragment`, `PasswordRestoreConfirmFragment` and `PasswordResetFragment` are moving to the following, so this fragment is the odd one out:
- `rx.functions.Action1` with `call` and `subscribe`
- `getArguments`, `setArguments`, `getContext`, `getActivity`
- `onStop`, `onStart`, `onActivityCreated`
- `activityHelper.handleErrorResponse` and `activityHelper.handleThrowable`

The fix is to bring this fragment onto the same vocabulary. I swap `Action` for `Action1` in the import, the two inline subscribers, and the `onSuccess` and `onError` locals. The bodies keep their `call` method, so only the type changes. I replace the `errorHandler` calls with the matching `activityHelper` methods. I also rename:
- `O0()` to `getContext()`
- `M0()` to `getArguments()`
- `E2` to `setArguments`
- `S1()` to `onStop()`, with `super.onStop()` inside
- `startAfresh()` to `restartRegistration()`

I could add local adapters that keep the old names alive and forward to the new ones. That would only keep two vocabularies in play while the siblings drop theirs, so I rename in place. `activityHelper` and `restartRegistration` probably come from `BaseFacilityFragment`. That still needs a look, as does whether `Action1` is the type `BankApi`'s observables accept in `subscribe`.

Behaviour has to stay as it is:
- On a failed or null registration response, the error still goes to the shared handler.
- On success the button still returns to state 1.
- The throwable path still resets the button.
- In the password path, a non-null failed result still shows `ErrorMessages.getErrorText(result)` before handing off.
- The restore factory still writes `is_password_restore` as true.
- `onCreateView` still treats missing arguments as setting a first password.

One edge case is `getContext()` inside `showError2` and `clearError`. These run from network callbacks and can return null once the fragment is detached. `PasswordRestoreConfirmFragment` guards its confirm callback with `isAdded()`, but this file has no such check. I keep that out of scope here and note it for a follow-up.

Another is the `onStop` override. It only clears focus on `passwordInput` and `confirmPasswordInput` if it really overrides the Fragment lifecycle method. Keeping `@Override` lets the compiler confirm that.

Other files that still reference `reactive.functions`, `errorHandler`, `startAfresh` or the short accessor names will need the same pass. A project-wide search should find them.

For tests, I want to pin down:
- The restore factory yields arguments whose `is_password_restore` is true, and `onCreateView` picks that up while a bare instance leaves it false.
- A failed response calls `activityHelper.handleErrorResponse` and resets the button.
- A throwable calls `handleThrowable` and resets the button.
- Stopping the fragment clears focus from both password fields.
- The restart link reaches `restartRegistration`.